Admins have no way to open the Maudit settings screen from in-game. The admin hub should have a button for it, next to mob settings, players and X-ray. The server must check admin rights and then open the Maudit settings screen for that player.

The mod's main class sets up networking during construction. It registers HubNetwork and MobSettingsNetwork right after HostileAnimalsAttributes, and the death-system blocks come next. Nothing registers a channel for the maudit package, so client and server have no way to exchange Maudit messages. Without that, a hub button cannot request the settings and the server cannot reply to open the screen. I am adding a dedicated MauditNetwork and calling its register() beside the other two. This matches how mob settings already work, and I prefer that over adding Maudit packets to HubNetwork.

The request handler returns early if the sender is null or fails AdminUtils.isAdmin. If the check passes, it sends OpenMauditSettingsPacket, built from MauditSettings.getOrCreate. Both packets probably have to be registered on the channel with consistent ids on client and server. A test should cover two cases: an admin who presses the hub button sees the screen open, and a non-admin who sends the request gets no reply.